The paperless confirmation screen no longer builds against the reworked base fragment, whose constructor, content container and success-animation hook have changed. It must build again and behave as before. The confirmation card should be the only child of the screen's content area, the success animation should play, and back, close and the action button should all finish the flow.

`PaperlessConfirmationFragment` calls `super(null, false, 3, null)`, an unclear four-argument form that relies on the base class's defaults. It puts its card into `getBinding().loadedContent.cardHolder` and calls `playSuccessAnimation()`. The base fragment and its layout binding have been reworked. Its sibling screens (the document list, years and types screens, the no-documents screen and paperless billing) are moving to plain constructors, to `footerBinding.contentLayout` for the card container, and to `setViewModel` for the load state. This fragment has to follow the same pattern. Since it passes no title or flag, the no-argument `super()` fits, and `successAnimation()` is now the name of the animation call.

I could add aliases in `BaseFragment` that keep the old names. I'd rather every screen call the base API directly so there is only one path to maintain. Everything else stays as it is. `removeAllViews()` still runs before `addView`, so the card stays the holder's only child. The button stays enabled and calls `finishFlow()`, and the back-press dispatcher still runs `finishFlow()` rather than a plain pop. A test should check three things: the content container holds exactly one child after the view is ready, the success animation is triggered, and a back press ends the flow the same way the button does.